The splash screen calls the Facebook SDK through unclear short names like FacebookSdk.c and com.facebook.b_2.o() instead of its public API. Callers should use the documented SDK methods, so the code reads plainly and matches what the library actually exposes.

Right now the splash screen initializes Facebook with FacebookSdk.c(getApplicationContext()). Its logged-in check calls com.facebook.b_2.o(), combined with userName==null and flag!=3, to decide whether to send the user to LoginSignupActivity. From the call sites these probably correspond to sdkInitialize and AccessToken.isCurrentAccessTokenActive(), but the names hide that, and they may not resolve against the real SDK API. I'll switch to those public names and keep the surrounding condition exactly as it is. That way the userName and flag checks and the slide animation still behave the same.

The other activities carry the same kind of calls: MainActivity, LoginSignupActivity, CurrencyNewsActivity, and the token tracker subclass. They need the same renaming, including the overridden onCurrentAccessTokenChanged, so everything compiles together. The main thing a test should pin down is routing: with no active token, no userName and a flag other than 3, the splash screen opens LoginSignupActivity. An active token should skip that.